The code that sets the opacity of the survey question list spells its float values as conversion calls, such as `0.5.toFloat()` and `1.toFloat()`, when Kotlin float literals say the same thing. This makes a routine line harder to read than it needs to be and sets an uneven style. I want each of these opacity settings written plainly as a float literal. The read-only, revise, multiple and view-answer paths must keep exactly the alpha they have now.

In SurveyFragment, each branch on submissionRuleType finds questionRecyclerViewContainer and sets its alpha. The read-only branch uses half opacity, and its comment says that marks read-only answers. The CAN_REVISE_SUBMISSION and MULTIPLE branches use full opacity. The later view-answer path does the same just before progressFooter.setViewAnswerSubmitted. All of these build the float through a conversion call: 0.5.toFloat() turns a Double into a Float, and 1.toFloat() turns an Int into a Float. That works, but it is noise. The compiler probably folds these to constants anyway, so this is about readability, not speed.

I'm replacing each call with the matching literal, 0.5f and 1f. Both are exact in binary floating point, so the values stay identical. I'm not pulling the values into named constants or a helper for the container alpha. That would add names this small cleanup doesn't need. Wrapping the findViewById calls is a separate concern, as are the view!! and answers!! assertions, which stay as they are. No other file depends on these expressions. There is no behavioural edge case: every branch keeps the same opacity. If a UI test exists, it should assert that the container alpha is 0.5 in the read-only state and 1 after revise, multiple or view-answer, which guards the values through the rewrite.